The project has been reorganised: the application class, shared app state, base activity, image-clip screen, toast and keyboard helpers now live in different packages or under new names. The old navigator helper is gone, and the distance-setting flag has been renamed. The chat screen still points at the old locations, so it no longer builds. I want the chat screen updated to match the new structure with no visible change in behaviour. Sending text, images and locations, the camera permission prompt, failure toasts and the distance banner should all work as they do today.

The chat activity currently extends the old `Controller.BaseActivity` and registers itself in `App.activityList`. It asks for the camera with `AppSession.REQUEST_CODE_CAMERA` and shows errors through `ToastUtil2.show`. It opens the location map through `Navigator.toLocationMap(this, false)` and decides whether to show the distance layout from `DistanceSettingActivity.showDistance`. For gallery images it sets the static callback on `ClipActivity`, then starts that activity with the picture path under the extra "bitmap" and "from" set to 2. All of these targets have moved or been renamed elsewhere in the project, so this file fails to compile rather than misbehaving.

Most of the work is mechanical import repointing. The new locations are `app.MainApp`, `app.AppState`, `view.base.BaseActivity`, `view.activity.ImageClipActivity`, `cn.welbenix.base.utils.ToastUtils` and `com.example.social.util.KeyboardUtil`. Each call site then follows its new name. `ToastUtils.showShort` replaces `ToastUtil2.show` for the "发送失败" and "好像什么都没写" messages. `AppState.REQUEST_CODE_CAMERA` becomes the request code, `MainApp.activityList` gets the registration, and `DistanceSettingActivity.distanceEnabled` drives the distance banner. I should check that `showShort` matches the duration the old helper used, so the toasts don't change length.

`Navigator` is gone. Other screens now either call the new `Navigation` class or build an `Intent` directly. For the location map I'll start `LocationMapActivity` with an explicit intent and put `sendLocation` set to false. That keeps the call local and avoids adding a one-off method to a shared navigation class. It also matches how the settings screen now opens its sub-screens. The key must be exactly what `LocationMapActivity` reads. I also still need to confirm that `LocationMapActivity` resolves from this package or needs an import.

The clip screen is the risky part. The rename comes with a different extra key, so the gallery path now goes under "extra_image_path" instead of "bitmap". If `ImageClipActivity` reads any other key, picked images will arrive as null with no compile error, so I need to check the receiving side. The "from" value of 2 stays as it is, because the clip screen probably uses it to choose the send-image flow. The static callback moves to `ImageClipActivity.setCallback(this::sendImage)`. It still has last-caller-wins semantics, and I'm not changing that here.

Other signatures need a look too. Elsewhere `BaseActivity` now takes type parameters, and this class still extends it raw. That should compile, with warnings, but `findView`, `initView` and `initData` need to keep their shapes on the new base. An import of `AbsListView.OnScrollListener` would sit beside the existing `implements AbsListView.OnScrollListener`. It's harmless either way. `KeyboardUtil` from the new package must keep the method names this file calls.

A test should pin down the wiring that the compiler can't check. Picking a gallery image should start the clip activity with the path under the new extra key and "from" equal to 2. Tapping location should start the map activity with `sendLocation` false. Sending text that is whitespace-only after trimming should show the empty-input toast and send nothing. The distance layout should be visible exactly when `distanceEnabled` is true.